The guide popup's show method passes a bare 48 as the gravity, and a comment has to explain that this means "top". That makes the placement hard to read and easy to break. The popup should state its top anchoring by name, and its behavior should stay the same.

In show(ViewGroup rootView), once the activity is known not to be finishing, the guide calls showAtLocation(rootView, 48, 0, 0). A comment has to explain that 48 is Gravity.TOP. Anyone reading it must trust that comment, and a later edit could change the number without touching the comment. Using the framework constant Gravity.TOP says the same thing directly. The comment can then shrink to the point that still matters: with zero offsets the guide starts at the top edge.

This is only about readability. The constant and the literal should be the same value, so placement, the dim-behind window attributes that follow, and dismiss() restoring alpha should all act as before. The file needs an import of android.view.Gravity. I could also have combined it with a horizontal gravity, but that would change behavior, so I keep TOP alone. A test, if one is wanted, would check that the popup still anchors at the top with zero offsets.